Fragments tell the host activity which header controls to show by passing bare integers such as 51, 25 or 60 to mangageHeaderContolsVisibility. Nobody can tell which screen a number means, and a typo quietly shows the wrong header. Each call should name its screen so the code is readable and hard to get wrong.

The itinerary-creation fragment calls activity.mangageHeaderContolsVisibility(51) after switching the soft-input mode to ADJUST_PAN. The other fragments do the same with their own numbers: 25 for today's announcements, 60 for the directory, 48 for the location list, and so on. The activity probably branches on these values, so each number is really a screen identifier with no name attached. I will replace every literal with a named static constant in the existing com.ixsaria.hronecloud.util.Constansts class, for example FRAGMENT_CREATE_ITINEARY here. I keep the class's current spelling rather than renaming it. That avoids touching every other reference to the class.

Each constant must keep the exact value its literal had, otherwise headers change without any warning. The FRAGMENT_CREATE_ITINEARY constant must still equal 51. I still need to check that no two constants share a value unless that is intended. I also need to check that the activity's handling does not use these numbers in some other way. A unit test should assert each constant's numeric value so the mapping stays fixed.